Right now every signed-in account is treated as allowed to use the store and see promotions, whatever the server says about that account. Accounts that the backend has not opened the store or promotions to still get both. Store access and promotions should follow what the login response reports for each account, so the app respects the server's per-account decision.

The UserSession constructor currently sets storeAccess and promotionsEnabled to true unconditionally, under a comment saying any signed-in account may use the store. The login JSON that buildUserFromJson and buildFbUserFromJson parse is the obvious source for these gates. I want the session to read "store_access" and "promotions_enabled" from that response, parsed with Boolean.parseBoolean on the string, the same way "is_premium" is read. I could add two more booleans to the constructor, but it already takes thirteen positional arguments, two of them booleans. Two more would make mix-ups easy at every call site. A small method on UserSession that takes the login JSONObject, sets both fields and returns the session chains neatly onto the existing constructor calls in both builders, and its signature stays as it is.

For edge cases, a response missing either key makes getString throw JSONException. Both builders already declare that, so a login without the gates fails in the same way as one missing "is_premium". Any other place that builds a UserSession now gets false for both unless it applies the gates too. The test support's storeSession helper builds from Store.login and needs the same call. Sessions restored from preferences still need a look. A test should check that an account whose login reports store_access false gets no store, and that one reporting true does.